Dialog code across the app refers to material-dialogs' MaterialDialog through an in-house alias, AlertDialogBuilder. The alias hides the real library type and misleadingly suggests Android's AlertDialog.Builder. Callers should use the library's own MaterialDialog name directly, and the alias should go away.

In the link resolver, both the quality picker ("Selecciona calidad") and the broken-link prompt ("Enlace dañado") are built with AlertDialogBuilder(activity). That name is only a typealias in app.alert for MaterialDialog. Because of that, lifecycleOwner, title, message and positiveButton already come from material-dialogs. Readers, though, are pointed toward the platform AlertDialog.Builder API, which has different methods and lifecycle behaviour. Since it is a pure alias, removing it changes no behaviour. Each caller just swaps the import and the constructor name. I prefer that to keeping the alias or wrapping the dialog in a real class. A wrapper would add indirection for nothing.

Dropping the typealias breaks every user, so all of them must move to MaterialDialog in the same change. That includes constructor parameters and function types such as (AlertDialogBuilder) -> Unit in the loader and report actions, the downloads adapter, DetailsFragment, and the Robolectric tests. The setPositiveButton and setNegativeButton extensions stay in app.alert, because the file list still calls them. The existing tests for showSingleChoiceList and dismissal should keep passing unchanged apart from the name. A successful compile is the real check that no reference was missed.